The story screen and several other activities depend on a scatter of near-duplicate helpers: file-path utilities named FileUtil or FileUtils in several packages, and resource-type constants living in `config.enums`, `config.types` and `config.type`. This makes it unclear which helper is authoritative and lets call sites drift apart. Resource-type values, file-path and existence helpers, and month-name formatting should each come from one shared place. Picture stories must still resolve to the same local cache paths, fall back to the remote picture URL when missing, and show the same month-and-year title.

Today the story activity builds picture paths with `FileUtil.getFilePath(model.getPicFile(), Constants.PicStory)`, where `Constants` comes from `config.enums`. It checks for the cached file with `FileUtil.isExists`. It formats the page title through `MonthFormatter.getMonthName(month).getName()` followed by a space and the year. This pattern repeats across the file: in the pager adapter, in the share button handler, in the background download runnable and in the handler that reports a successful download. Other activities do the same thing through different classes. The guide screen uses `config.types.Constants` with `FileUtil.getPath`. The upload screen uses `config.type.Constants` with `utils.tools.FileUtil`. The word popup mixes `utils.common.FileUtil` and `FileUtils` with a `MediaType` enum. The picture-story download task uses `FileUtils.getStoragePath`.

The root problem is that each of these helpers grew on its own, each with its own copy of the resource-type values. Nothing guarantees that `PicStory` means the same directory in every copy, and a reader cannot tell which one to extend. I want one resource-type enumeration in the model package and one file helper that every caller goes through. Then the question of where a picture story or a database file lives has a single answer.

I could pick one of the existing `FileUtil` classes and have everyone import it. But each has a slightly different method set: `getFilePath`, `getPath`, `getStoragePath`, `isExists`, `fileExists`, `zipFile`. Their constants sit in config packages that are really about settings, not about the kinds of resources the app stores. A single helper that carries all of those methods, keyed by a model-level resource type, keeps call sites mechanical. The change is mostly a rename of class and constant, with arguments kept as they are, which keeps the risk low. Month formatting gets the same treatment. The title will come from a month type looked up by number, using its abbreviated form. I still need to check that this abbreviation matches what `getName()` produced, so the visible title does not silently change.

The edge cases are the existing fallbacks, and they must behave exactly as before. If the resolved path is empty or the file does not exist, the adapter loads from `DomainConfig`'s picture base URL plus the file name. The share button starts a background download when the file is missing but opens the share screen immediately. The download runnable and its handler resolve the same path again to report success. Every one of these must resolve through the same helper and type, or the existence check and the later `new File(...)` could point at different places. The month lookup also has to handle whatever month numbers `pageModels` carries.

Beyond this file, the guide activity, upload-record activity, word popup and picture-story download task all need the same switch. That includes the database type used when zipping the user database and the voice type used for sound files. The old constant and helper classes probably have further users that still need a look before anything can be removed.

Tests should pin down a few things. A picture-story file name resolves to the same local path as before. The empty-or-missing case still yields the base URL plus file name. The date title for a given month and year reads month, space, year in the expected form. The database path for a user id still ends in ".db", so the zip name derived from it stays correct.